The forum account screen's code is hard to read because several names say the wrong thing. The background task that runs when the user signs out is named as if it loads modules, and its result field follows suit. A variable holding a ProgressBar is called a layout. Local views use the "m" prefix meant for fields. The statistics menu entry is called "state", and a query callback parameter is just "arg0". Please rename these so each name says what it holds or does. Behaviour must not change.

This fragment has accumulated names that send a reader the wrong way. The clearest case is the private inner class ModuleLoadTask. It extends BaseAsyncTask and is started from the sign-out confirmation handler, right after credentialStore.setUserName and setPassword are set to null for the module. Its background work sets appContext.forumManager.session and cookies to null and stores the outcome in a boolean called loadResult. Nothing is loaded: the task ends the forum session. Someone looking for the logout logic will skip over a class with that name, so I want it called SignOutTask, with the field called signOutResult and the local at the call site called signOutTask.

The other names are smaller but just as misleading. In both the post-execute fade-out and the pre-execute show, the view found by R.id.progress is cast to ProgressBar yet stored in a variable named progressLayout. That suggests a container and makes the ProgressHideListener call look like it hides a layout. Renaming it progressBar matches the cast. The two view-binding methods named "a", one for AccountMenuItemCard and one for ForumMenuItemCard, use mLabel, mValue and mIcon as local variables. The m prefix normally marks member fields, so a reader may go looking for fields that do not exist. labelView, valueView and iconView state the widget role. In the forum menu builder, the item with key "STATISTICS" and label R.string.statistics is held in stateItem, which reads like view state. statisticsItem fixes that. Finally, onQueryTextChange takes a parameter called arg0, and newText is the conventional name for that SearchView callback.

The duplicated bodies of the two "a" methods invite a shared helper that binds label, value and icon and applies the color filter. I am deliberately not doing that here. The two card types are distinct classes, so a helper would need a common supertype or extra parameters, and that is a structural change. I want this pass to be purely about names so it can be reviewed at a glance and cannot shift behaviour. The odd method name "a" itself is unclear, but it is probably an override required by CardWithList, so I leave it alone.

Everything else has to stay exactly as it is. That includes the Color.argb(200, 60, 178, 239) filter and its comment, the getView() null check before the fade-out, and the try/catch that sends failures to ErrorReporter when getView() is null on the show path. It also includes the order of clearing credentials, starting the task and calling refreshNavigation on MainActivity. onQueryTextChange still returns false.

SignOutTask is private to this fragment, so references should only live in this file. I will still search the project for ModuleLoadTask and loadResult to be certain, including reflection or string mentions, and confirm nothing else reads signOutResult under its old name. The locals are method-scoped, so those renames cannot leak out.

Because nothing observable changes, the main check is that the project compiles. A useful test would pin down the sign-out path: after the confirmation action, credentials for the module are null and forumManager.session and cookies are cleared once the task runs. The menu should still contain an item keyed "STATISTICS". Either check would catch a rename that accidentally dropped or reordered a statement.